The pen-color dialog code in LmsMakerFrame spells opaque black as the raw ARGB literal 0xff000000 in several places: the black pen swatch, the pen preview background set when black is picked, and the thin divider lines between the color rows. A reader has to decode each hex value to see that these are all plain black, and the same pattern of bare white and black literals turns up in the lecture frames too. I want these plain black and white uses to read as named colors so the intent is obvious at a glance, with no change to how anything looks.

Right now the color dialog builds its rows by hand. The black swatch view colorblackimg gets setBackgroundColor(0xff000000). The dividers colorline1 through colorline5, each sized getDpi(250) by getDpi(1), get the same literal. And the black option's onClick sets penimage's background to 0xff000000 before hiding pencolordialog and calling PensColor(). Every one of these is fully opaque black, but the code only says so through an eight-digit hex value.

Android already gives this value a name, Color.BLACK, and it is exactly 0xff000000, so swapping it in changes nothing on screen. It simply makes the divider lines and the swatch read as "black" rather than as a number someone has to check. The other frames get the same treatment: LectureMedialistFrame.UnSelect sets shelllayout to Color.WHITE instead of 0xffffffff, and LectureSoundPlayFrame sets the title text to Color.WHITE. I will keep to colors that have a platform constant. The title background in LectureSoundPlayFrame, 0xff4169e1, has no standard name, so it stays a literal; inventing a private constant for one use would add more than it saves here.

I am leaving the call lmsview.SetPenColor(0xff000000) in the black click handler alone for now. It still passes the literal, and since Color.BLACK is the same int, the pen and the preview stay in agreement. Still, the handler will mix a literal and a named constant side by side, and that is worth revisiting. I will also not touch any of the other swatches' colors in the dialog, such as the red, blue, green and purple rows. Their exact values may not match a named constant, and switching them could quietly shift a hue.

The edge case that matters is the alpha channel. A six-digit 0x000000 would be transparent, while Color.BLACK carries a full 0xff alpha. That matches the old literals exactly, so the lines and swatch keep drawing opaque. The other thing that needs a look is imports. Each touched file has to import android.graphics.Color. I need to check LmsMakerFrame and both lecture frames, and add the import wherever it is missing, or the build will break.

There is little logic to test. A check worth keeping would open the pen color dialog, then confirm that the divider views and colorblackimg report a background color equal to 0xff000000. It would then tap the black option and verify that penimage's background and the lmsview pen color are both opaque black. For the lecture frames, confirm that an unselected media list entry has a white background and that the sound-play title text is white.